Switching the dispense mode on the Set Dispense Type screen does not reach the machine. When the product type is sent over USB, the chosen mode is never included, so the machine cannot learn which mode was picked, for example solvent. The product-type command should carry the selected mode, as the purging commands already carry their parameter.

Right now SCE_CMD_SetProductType sits in the first group of the switch, next to query commands like SCE_CMD_GetCylinderPosition, SCE_CMD_ProductType and SCE_CMD_ChipVersion. That group probably sends only the bare command id. So the value the user picks is thrown away, and the machine gets "set product type" with no type. The second group, which has the purging commands and SCE_CMD_AgitationTime, goes through buildCommand with the parameters. That is where a parameterised command belongs.

I'll move the case into that group. In buildCommand I'll add SCE_CMD_SetProductType to the branch that appends arguments[0] as it is, the same one the AutoPurge and SmartPurging commands use. I won't write a new branch, because a product type is one plain value. I'll assume callers always pass one argument, and I still need to check that the dispense-type screen does. The test should open SetDispenseType, choose solvent and submit. It should then check three things: the machine received "28 02", the success toast appears, and the stored product type is 2.